The urge query doesn't reflect what was registered. After an urge is registered for a waybill, asking the backend about that waybill's urge should return the route the latest registration recorded: the objective station code, the receiving address, and the station name. The activity test also pins a fixed station code, 571001, instead of checking that the saved urge carries the duty organisation the form shows. The wanted outcome is that a register-then-query round trip stays consistent, so the urge form prefills from real data. Tests should prove this through the presenter, not through a hard-coded value.

The complaint and urge test class currently covers only complaints. A complaint registered through the complaint presenter is found by the complaint query with its first handling record, and complaints on unknown waybills are refused. Nothing checks that the urge side round-trips. The urge activity test asserts that the kept urge has objectiveStationCode "571001". That pins a constant rather than anything the user saw on the form, which suggests the route data on the urge path is probably fixed rather than taken from what was registered. I still need to confirm how the backend currently answers submitExpressUrge.

I want the urge query to answer from the waybill's most recent urge registration. If several urges exist, the last one wins. That matches how the activity test already reads the kept urge as the last element of the list. The backend side needs a look and probably a change, so that the express-urge response's DataBean carries objectiveStationCode, receiveAddress and sendStationName from the stored registration. I'm less sure about sendStationName. It being filled from objectiveStationName is what the new test expects, and I need to confirm the mapping is intended rather than incidental.

For the presenter-level test, I build an UrgeRegisterSubmitRequest for the shared WAYBILL. It gets big problem 31, small problem 311, station code "210001", station name "示例网点" and address "上海市青浦区华新镇3号". I submit it through ToolUrgeRegisterPresenter and await "submitUrgeRegister", whose NewBaseResponse status must be 0. I then call submitExpressUrge on the same waybill and check that the returned route echoes those three values. Using distinctive values, not 571001, keeps the test from passing by coincidence with any default. I also extend the class comment to state the new guarantee.

In the activity test I replace the hard-coded code with a check tied to the UI. I read tv_duty_org's text before tapping submit, then assert that the kept urge's objectiveStationName equals it. This keeps the test honest whatever station the backend prefills. The edge case left open is a waybill with no registered urge. I'm not asserting on it here, but the backend should not invent a route for it.